When two push notifications arrive one after another, tapping the newer one opens the screen with the older push's data. For example, a second new-pack push shows the first pack in the store. Each notification should open with its own push's details, so users land on the content they were told about.

The receiver builds targetIntent with the push's extras, such as the product id for a NEW_PACK push. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, then posts it under the fixed notification id 0. Android matches pending intents without comparing extras. When a matching PendingIntent already exists, getActivity returns that one and keeps its original extras. So the replacement notification probably still carries the first push's extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing PendingIntent take the new extras. I could instead give each push its own request code, but every new push replaces the single notification anyway. Keeping request code 0 avoids piling up stale pending intents.

A receiver test should send a second NEW_PACK push with a different product id right after the first. It should then check that the delivered intent's productIDGoogle is the new pack's id.